The startup task classes for the HTTP layer are hard to read. The finalize-router task is an example. It is full of casts that do nothing: an explicitly typed `RuntimeValue<HttpConfiguration>` wrapped in a cast to the same type, and list adds routed through `(Collection)((List) …)`. It also reassigns a variable to the object it already holds and keeps extra local names for each filter. The same patterns recur in the sibling startup tasks. I want these classes simplified so a reviewer can follow what is registered and in what order. Runtime behaviour, the values stored in `results`, the context keys and the filter priorities must all stay exactly as they are.

In the finalize-router task, `deploy_0` builds a `VertxHttpRecorder` from two config objects. It wraps the HTTP configuration in a `RuntimeValue` and casts that value to the type it already has. It then creates three `Filters.SimpleFilter` instances with handlers from "proxykey24", "proxykey32" and "proxykey44" and priorities 200, 100 and 300. After storing each new filter in `results`, it reads the filter straight back out of `results` with a cast. That step is pointless, and so are the extra locals `simpleFilter2` and `simpleFilter3`, each used only to store the filter in `results`. The three adds to `results[8]` go through `(Collection)((List) …)` plus a `SimpleFilter` cast, and `results[9]` gets a needless `(List)` cast. None of this changes behaviour. It only hides the actual sequence.

I plan to reuse the single `simpleFilter` local. Each new instance is assigned to it and then stored in `results`. The slot indices stay the same: 2, 4 and 6 for the fresh filters and 3, 5 and 7 after configuration. Insertion into `results[8]` keeps the order of results[3], results[5] and then results[7]. That order is what the list holds, whatever the priorities say. I use a raw `List` cast for the adds because the list is a raw `ArrayList`, so no element cast is needed. The `RuntimeValue` uses the diamond form, and the target type comes from the constructor parameter. Since `Collection` is no longer referenced, its import goes away.

I could go further and drop the `results` writes entirely or inline the filters. I don't, because later code in the same method and in other tasks probably reads these slots by index. The comment about "proxykey150" also says a value is read back within the method. Keeping every slot assignment is the conservative choice. The same cleanup applies to the sibling tasks: openSocket, bodyHandler, preinitializeRouter, initializeRouter and the core build task. The HTTP ones share the recorder construction line, and several of them and the core build task have redundant list or route casts, so I change them together to keep them consistent.

Since the change is meant to preserve behaviour, the test should confirm that after `deploy_0` runs, `results[8]` and `results[9]` are the same list. That list should hold three filters in insertion order with priorities 200, 100 and 300 and the expected handlers. `results[3]`, `results[5]` and `results[7]` should each be the same instance as `results[2]`, `results[4]` and `results[6]`. Every class still has to compile under the raw-type warnings the generated style already accepts.